The menu entity's conversion into order-menu view data is out of step with the current view models. It still builds them with the old shapes: long menu ids, positional nulls, root entities, offers and old field names. It also carries legacy product-building paths that nothing should use any more. Now that products, sizes and beans are stored in Realm, the menu entity should map cleanly onto the present order-menu models, including nested categories, products, sizes and beans. The leftover conversions should go, and the translation and child-linking helpers should live beside the entities they serve.

Today `toOrderMenuViewData` builds an `OrderMenuViewData` with `MenuId(this.id).longValue`, `menuNumber`, `translation`, `productsCount`, `items`, `subMenus`, `rootEntities` and a trailing positional null. `toOrderMenuProduct` has the same problem. It passes a long `menuId`, a bare null in second position, `translation`, a `defaultProductId` further down, and `offers = null`. The view models now take a typed `MenuId` and the names `seqNumber`, `name`, `quantity`, `products` and `children` for menus, and `id`, `defaultProductId` and `name` for products, with no root-entity or offers slot. So the mapper has to follow them. I keep the meaning of each value and change only where it goes. The sequence number, translated name, image, default product id and child count still come from the same sources.

The size mapping needs care. For a size with a linked product, the code calls `OrderMenuProductSize(translation, productId, sku)` directly. That three-argument form probably no longer matches the model, which now pairs a size translation with a list of beans. The file already has a private `orderMenuProductSize` helper that wraps the triple into a single-bean list, so I call that instead of adding another overload on the model. In the bean branch the parameter is now `sizeTranslation`. Sizes with neither a product nor beans still map to null and are dropped by `mapNotNull`.

`createProduct`, `asProduct` and the two `menuProduct` overloads build the old `Product`/`MenuProduct` shapes. The companion removal of `MenuProduct.toProductOptions` and its helpers points the same way: that whole path is being retired. I delete them rather than adapt them. Before I do, I still need to check the project for callers. I also need to check whether `menuProductFor`, `toSizeList` and `ProductEntity.toProductOption` still have any users once these are gone, since they may become dead too.

`ProductEntity` becomes a Realm object with a primary key, translations and a star price, and `SizeItemEntity` and `BeanItemEntity` become embedded objects. Because of that, I want the translation helpers in the same file as the entities. I move `toTranslationDTO` and `linkChildren` here unchanged from the product-sizes mapping file. I add `translationDto` as the entry point the mapper already calls. I also add `productTranslation` for `ProductTranslationEntity` lists, which builds the same default-plus-languages map and drops blank names. Both helpers should give the same result for the same input. With `associate`, the last entry for a language wins, which matches the overwrite order of `toTranslationDTO`. One builds its default with the literal "default" and the other uses `TranslationDTO.DEFAULT`. I should confirm that these are the same key.

A function that is moved is not the same as one that is changed. I leave `linkChildren` exactly as it is, including its in-place mutation and its silent skip of unmatched sequence numbers. Any import of these extensions from the old file's package still has to be fixed at the call sites.

Tests should pin down the following. The menu-to-view mapping puts only `SIZED_BEVERAGE`, `3D_BEVERAGE` and `ITEM` children into `products`, and only `CATEGORY` children, mapped recursively, into `children`. `quantity` equals `children.countItems()`. Ids come through as `MenuId`. A product-backed size yields one bean carrying the size translation, product id and sku. A bean-backed size yields one bean per readable bean entry. For the translation helpers, the tests should check the default key, that blank names are skipped, and that a later duplicate language replaces an earlier one.